The product lists in the adapter decide their badges and images from fields that the product data does not fill in. Home section cards, for example, arrive with the image, cash-on-delivery, express-delivery and video values, but the adapter looks elsewhere. Rows can then show the wrong icons or no image, or fail on binding. The wishlist, COD, express-delivery and video badges, and the product and category images, should come from the fields that actually describe them. This should hold in every row layout the adapter draws, so the lists show what each product really offers.

The full and card product row types in this adapter read the same five fields of ProductItem. It reads selected for the plus and minus icons, editable and deletable for editImage and deleteImage, and ownerName for favoriteImage. It passes imageUrl to Glide for mainImage. The category row also loads its icon from Category.imageUrl. The checks call equals, equalsIgnoreCase or toLowerCase directly on the field, so each field has to be non-null, as the comments already say.

Those generic names do not match what the data carries. HomeProduct sets image, codApplicable, expressDelivery, productType and productVideo, plus duplicates such as name, price and id. It never touches selected, editable, deletable, ownerName or imageUrl. A home card bound here therefore reaches selected.equals with a null receiver and fails. Even when it does not fail, the adapter ignores the values the card does have. The icons match these meanings: editImage is the COD badge, matched with "y" ignoring case; deleteImage is express delivery, matched with "yes"; favoriteImage is shown only when the text contains "you", which looks like a video-link test; and the plus and minus pair shows wishlist state.

HomeProduct already copies values into duplicate fields, so one fix would be to also copy codApplicable into editable, featuredImage into imageUrl, and so on. I would rather not. That keeps misleading names alive and makes every producer remember the aliasing. So the adapter will read inWishlist, codApplicable, expressDelivery, productVideo and image directly. The conditions stay exactly as they are: equals("Y") for wishlist, equalsIgnoreCase("y") and equalsIgnoreCase("yes") for the two badges, and the null/"null"/""/contains("you") chain for the video. The same substitution goes into DealAdapter and CategoryAdapter. Category will probably need an image field in place of imageUrl, and I still need to check that class and everything that fills it.

The non-null requirement moves to the new fields. HomeProduct fills codApplicable, expressDelivery and productVideo, with a blank video sent as the text "null", which the chain treats as no video. It does not set inWishlist. The simple-row layout reads inWishlist only when listStyle is 1, but the full and card layouts read it on every bind. So I still need to check where home cards are bound and whether every other producer of ProductItem sets these fields. Otherwise the null failure only moves to another field. Comments that still say "selected", "ownerName" or "editable/deletable" should be updated so they name the fields actually read.

Everything else stays the same: the discount text, shareImage, the listeners built with the bound index, and the Glide calls, which still replace any earlier request on a recycled ImageView. Only the field each check and load reads changes. In the simple row, the plus and minus icons are still set only when style is 1. Otherwise they keep whatever state the recycled view already has.

A test should bind a ProductItem in each layout and check visibility. codApplicable "Y" shows editImage and "n" hides it. expressDelivery "YES" shows deleteImage and "Y" hides it. A productVideo containing "YouTube" shows favoriteImage, while "null" or "" hides it. inWishlist "Y" shows plus and hides minus, with minus going to GONE in the full layout and INVISIBLE in the card layout. The test should also check that Glide receives the item's image value, and that binding a HomeProduct no longer fails on the COD, express or video checks.